The sign-up screen's binding reaches straight into the view model's internals. It calls the property delegates directly and passes hand-picked slots from a static `propertyReferences` array, and it touches public LiveData fields. A comment has to warn that index 4 must stay paired with the email delegate. Any reordering or renaming of view model properties can silently wire a text field to the wrong value or break the build. The login and reset-password bindings have the same habit. The bindings should talk to their view models only through each property's normal accessors, so the view models can change internally without breaking them.

Right now each text-change listener in SignUpBinding2 takes the view model and calls `emailDelegate`, `firstNameDelegate`, `lastNameDelegate`, `mobileNumberDelegate` or `passwordDelegate` directly. Each call passes `SignUpViewModel.propertyReferences[n]` with a hard-coded index. The password toggle in `onItemClick` reads and writes `passVisible` through slot 0. The error colouring reads `showErrorsDelegate` through slot 6. The click handlers push into the `loginFinished` and `navigationEvent` fields. The binding therefore knows how the view model stores each property and the order of its property list. Only the comment on the email listener keeps that knowledge honest.

That coupling is the real problem. The delegate objects and the reference array are implementation details of the view model. If they are reordered, removed or made private, this class either stops compiling or, worse, keeps compiling and writes the email into the wrong property. The other bindings share the pattern. LoginFragmentBinding and LoginBinding2 read `wasErrorDelegate`/`wasErrorBinding` through `delegatedProperties[3]`. ResetPasswordBinding and ResetPasswordBindingImpl2 use the `email`, `emailError` and event fields directly. So the view models need to expose ordinary getters and setters, and every binding has to move to them together.

One alternative is to keep the delegates but replace the magic indices with named constants. That still exposes the delegate objects and still needs the binding to pick the right reference, so it only moves the fragility elsewhere. Going through accessors instead (`setEmailAddress`, `setFirstName`, `setLastName`, `setMobileNumber`, `setPassword`, `getPassVisible`/`setPassVisible`, `getWasError`, `getLoginFinished`, `getNavigationEvent`) lets the view model decide how each value is stored and notified. The warning comment about index 4 can then go, because nothing depends on index order any more. The email read in `executeBindings`, for both the displayed value and `isValidEmail`, also needs to use `getEmailAddress()`. That keeps reads and writes on the same property. The dirty-flag masks do not change, so the same changes still trigger the same rebinds.

On edge cases, the null checks on the view model stay exactly as they are, so a missing view model still yields false or null defaults. `getPassVisible()` and `getWasError()` keep the `(Boolean)` cast. If the getter returns a boxed value that could be null, unboxing would throw, so I should check the view model's declared type. The toggle must still negate the current value and write it back in one step. I am not changing which input view each listener reads. I notice that the mobile-number listener reads `passwordInput` and the password listener reads `phoneInput`, and that pairing still needs its own look.

Elsewhere, the view models for sign-up, login and reset password need the matching accessors. The login bindings also move from `getPassword2`/`getPassVisible2` to `getPassword`/`getPassVisible`, and from the `appVersion`, `userIdResult` and `navigationResult` fields to their getters. In the reset-password bindings, the click cases now fire `getSuccessEventSource()`, where two of them used `navigateBackEvent` before. I should confirm that is the intended event. Any layout or fragment code that still uses the old field names also needs a check.

A test should pin down that text typed into each sign-up field ends up in the matching view model property, and that `getEmailAddress()` drives both the shown email and the invalid-email state. Clicking the eye toggle should flip `getPassVisible()` each time. The error colour should follow `getWasError()`. The two click callbacks should post one new event each on `getLoginFinished()` and `getNavigationEvent()`. The login and reset-password bindings need the equivalent checks.